Sending server requests is scattered across several call styles. Some places go through an instance sender held on the app object, some import a nested sender from the sell-list API, and others use `http` or `net` packages. The list loader calls `net.RequestSender.send` for every list type. The goal is a single request sender with one static `send(context, request, callback)` that every caller shares, so list loading, contract actions and vendor screens all post requests and get responses back the same way.

Right now the loader picks a request and callback pair from the list type. Contract lists, contract management (3), merchant lists (0 and 2), shops (5), job operate (7) and job apply (6) each get their own pair, and every branch hands off to `net.RequestSender.send(context, request, callback)`. The callback also receives the type, so results reach the handler under the list's message code. Other screens reach a sender through `app.requestSender`, through `SellListApi.RequestSender`, or through `http.RequestSender`. That is the mess I want gone. I'm putting one `RequestSender` in a `network` package. It runs the POST on an executor and posts the parsed reply back to the main looper. It commits any `BaseResponse` before calling `onResponse`, and it reads the response class from the callback's generic superclass.

Here the fix is only to point each branch at `network.RequestSender.send`. The arguments and the type-to-callback mapping stay exactly as they are, so no list type should behave differently. One thing to keep in mind is that if a post or parse fails, the new sender calls back with null, so the list callbacks probably need a look to confirm they cope with that. The other callers move over in the same pass: the vendor activities, the navigator, the cancel listener, and the file that imported `http.*`. I also rename the navigator's dialog call from `setup()` to `build()`. A test should confirm that each list type still reaches its handler under its own type code.